The callbacks in NearbyDriverManager that parse server responses use misleading local names. A ResponseMap is called hashMapUtil. A MapHelper parameter is called mapUtil. The "points" string is called info and its pieces infos, and the split order fields are called parameter. Anyone reading or changing the parsing logic has to work out what each variable really holds. Please rename these locals and parameters so they describe their types and contents. Behaviour must stay exactly the same: same parsing, same checks, same drawing calls. This is a readability cleanup only.

Right now queryDriversCallback wraps the raw response in a ResponseMap but names it hashMapUtil. It pulls "points" into a string called info and splits it on ";" into infos. Each non-empty entry is then split on "," into two integers for a GeoPoint and collected into driverPoints before showDrivers is called. The MapHelper argument is named mapUtil both there and in showDrivers. getDriverPointByOrderSidCallBack uses the same hashMapUtil name and splits "r" into an array called parameter. None of these names says what the value is. They read like leftovers from helper classes with other names, and the existing comments about the expected "lat,lon;lat,lon" and "orderSid,driverSid,x,y" formats do a lot of the explaining that the names should do.

I'll rename by meaning. The ResponseMap becomes responseMap and the MapHelper becomes mapHelper. The "points" value becomes points and its split result becomes entries. The four-field array becomes fields, and strPoint stays because it already reads fine. I considered also tidying the parsing itself, since Integer.valueOf throws on malformed entries and the four-field split throws on short input. I'm leaving that alone: the comments document those behaviours, and changing them would turn a rename into a behaviour change that needs its own review.

Every reference inside each method has to be updated consistently, including the loop bounds and index reads on entries and the mapHelper.showPoints call inside showDrivers. Renaming parameters of public methods leaves their signatures unchanged for Java callers, so callers of queryDriversCallback and showDrivers need no changes. Nothing outside these method bodies should need editing, though a quick search for any reflective or string-based use of these names is cheap. The order-state guard in showDrivers, the empty-entry skip and the activity-order check all stay exactly as they are.

Since the intent is no behavioural difference, the useful tests are characterization ones. A "points" value with an empty entry between semicolons should still produce only the non-empty points and call showPoints once. An empty "points" value should not call showDrivers. showDrivers should draw nothing while a wait order or activity order exists. getDriverPointByOrderSidCallBack should still read order sid, driver sid, x and y by position. If these pass before and after, the rename is done.